Chat never connects for a user who has not opened the mine tab yet: the IM app key is only saved when that tab loads the global settings. Connecting should work from the start, and the main screen should connect when it resumes.

Today `IMManager.connect()` returns early when `initKit()` fails, and that probably happens whenever `KEY_APP_KEY` is missing from `SpUtils`, since the doc comment says connect needs the app key from the global settings. The key gets stored only as a side effect of the mine tab, so a fresh session stays offline. I'll have `connect()` fetch the global setting through `commonApi.getGlobalSetting()` when `initKit()` fails. If `im_key` is non-empty, it saves the key under `KEY_APP_KEY` and calls `connect()` again. An empty key stops there, so it cannot loop, and an error is only logged. The request goes through `addDisposable`. `MainActivity.onResume` then calls `connect`, which already returns when the current user id matches.

In `ConversationTest`, `setUp` seeds `KEY_APP_KEY` with a fake value so that connect can run. I'll drop that line and the `SpUtils` import, so the tests start without a stored key, like a fresh install. I still need to check how `commonApi` answers under the tests. A test should pin down that a missing key is fetched and saved before the connect goes ahead.